Several screens fail silently when the network is down or a request fails. The note detail screen shows nothing and gives no message. The question and error-report screens leave their submit button disabled, so the user cannot try again. The wrong-answers list never leaves its loading state.

Separately, a personal list holding exactly one full page of 20 still asks the server for a second page. This happens for collections, and probably for notes, problems and messages too.

I want each failure to show the network or error message and leave the screen usable. Notes should still show their text. A list of exactly 20 should make no extra request.

On the note side, `NotesDeatilActivity`'s `onFailure` is empty today. When the question lookup fails, the user gets no toast, and the content the screen was opened with is never put into `textViewContent`. The fix is to toast the message and set the note text anyway, because the note itself is already in hand and does not depend on the request. `TiWenActivity` and `JiuCuoActivity` disable `textViewTijiao` before sending, and nothing enables it again. Their callbacks should toast and re-enable the button. `CuotiChongzuoActivity` should hand the failure to `mPLHelper.loadingFail`, so that the error view appears and a tap can reload.

For paging, the existing test in this file accepts the current behaviour. With 20 collections, it lets the screen ask for a second page and relies on the empty answer to end the list. That is a wasted request. It probably comes from how the page count is derived from the total, where an exact multiple of 20 rounds up to one page too many. I still need to check that calculation in each list screen: collections, `MyBijiActivity`, `MyWentiActivity` and `MyMessageActivity`. The fix belongs wherever the "is there another page" decision is made, not in the empty-response handling.

Testing "asks for nothing" needs care. Counting requests would mean instrumenting the stub server. Instead, before scrolling to the end, I switch `CustomPreferences` to a stranger user with UserID 999. Any request made then fails, and the screen's failure path would raise a toast. After `ShadowToast.reset()`, a scroll to the end, and a short wait, the helper asserts that there is no toast and that the state is still "content". Then it restores the real user. I'll lift `user` and `stranger` to fields so the helper can reach them. I'll run this helper, `onePage`, over all four lists, opened from `MainActivity` through `lineBiji`, `lineProblem` and `lineMessage`, plus the collections tab.

Each list has to hold exactly 20 items. Collections get there from 21 minus one deletion. Notes and problems get 20 posts each, one per question id. Messages get 17 seeded entries through `useData`, which probably joins three that already exist in the stub data. I should confirm that count, because the helper waits for exactly 20.

For the offline note check, I'll add a shared `offline()` helper in `ServerTest`. It starts a stub server, stops it, and points `exambank.base` at it. `NetTest` can use the same helper instead of its inline copy, and the practice and study-list tests can reuse it. After the check, the test must point the base URL back at the running server.

There is a second catch. `BaseActivity` drops a second start of the same screen within a second. Because the test reopens `NotesDeatilActivity` right after the offline attempt, it has to sleep just over a second first, or `next()` will not find the new activity. Offline, the test should pin down two things: the net-error toast, and that "先看首尾段" still shows in the detail.